ProductListingFragment builds a GridLayoutManager in its setup code that is never used, and the list is a ListView, so it carries a stray import and dead local. Clean this out so the fragment has no unused code and stays warning-free, with list behaviour unchanged.

In ProductListingFragment the setup code finds the ListView (ryl_product_list) and the error TextView. It then builds a GridLayoutManager with two columns and stores it in a local variable called layoutManager. Nothing reads that variable. A ListView can't take a layout manager anyway, and the next line sets CHOICE_MODE_SINGLE on the list. So the object is just leftover construction, and the androidx.recyclerview GridLayoutManager import exists only for it. I'll delete the local and the import. Both are dead, so I don't need to look for another place to wire the grid in.

This belongs to a wider cleanup of unused locals and imports across other fragments, so it should stay purely subtractive. The choice mode, the list loading, and the loading again in onResume are left alone. The fragment might still need the recyclerview dependency somewhere else, so I'll check before touching the build. A test only has to confirm that the screen still lists products and still handles selection the same way.